The player listener methods in the local video player take callbacks from several unrelated packages: a seek completion callback, a generic completion listener, int and long result callbacks, and a "switch" callback that lives under ads code but is used for duration. Each backend has to import this mix, and nothing shows that these types belong to the player contract. The callback types should instead come from the player contract itself, so that a stop or seek completion and a typed state result look the same to every player implementation.

Today LocalVideoPlayer implements Controller.PlayerListener. Its stopSeeking takes a SeekCompletionCallback, stop takes a CompletionListener, getBufferedProgress takes an IntResultCallback, getCurrentPosition takes a LongResultCallback, and getDuration takes a SwitchCallback from app.ads. RemotePlayer implements the same interface with the same five types. Two of these only signal completion. The other three hand back a value, which in RemotePlayer is called as onResult(value, flag). The numeric ones are just a generic result split by type. SwitchCallback doing the work of a long result is the least clear of them.

I plan to use the types nested in Controller: CompletionCallback for stop and stopSeeking, and StateCallback<T> for the value results, with Long for position and duration and Integer for buffered progress. I keep one generic interface rather than separate int and long types so that a new query does not need yet another class. Nesting them in Controller ties them to the listener contract. The signatures change in the interface and in every implementation at once, and each file drops its old imports. Classes that wrap these callbacks, such as TaskAdapter, MultiCallback and the seekTo path in RemotePlayer, probably also need to accept the new types. Call sites that build the old callbacks must change too, and that needs a look across the project.

Boxing is one edge case: with Integer and Long, a null result would fail where the old primitive callbacks could not. A test should check that getCurrentPosition, getDuration and getBufferedProgress still pass the same value and flag as before. It should also check that stop and stopSeeking still fire their completion callback, including the early-exit branches when videoView is null.